The custom watch face tab for the M120 and M200 watches is hard to read and maintain. It logs responses and runs the server face request through helpers with unclear, meaningless names, and it decides whether to contact the server through a readiness checker whose meaning is not obvious. The tab should use the project's usual, readable JSON logging and reactive scheduling. It should request server watch faces only while the phone has a network connection. Behaviour otherwise stays as it is: the same logs, loading on a background thread, results applied on the main thread, and errors handled.

Right now the fragment serialises the `getWatchFaceParams` and `getImageWatchFace` responses, and later the `watchFaceCustomInfoList`, with `new z3.e().u(...)`. `loadServerWatchFaces` builds its pipeline from `e8.f_2.c(0)`, `.p(f9.a_2.b())`, `.d(...)`, `.e(g8.a_2.a())` and `.l(...)`. `loadWatchFacesIfConnected` asks `ConnectionChecker.of(WatchApplication.getInstance()).isReady()` before anything is fetched. None of these names says what it does. A reader has to guess that the chain is a one-item stream that maps on a worker thread and delivers on the UI thread, and there is no clear way to tell what "ready" means.

The code already shows what each piece is for, so I am rewriting it in readable terms. The logging becomes `new Gson().toJson(...)`. The stream becomes `Flowable.just(0)`, then `subscribeOn(Schedulers.computation())`, `map(fetchServerWatchFaces)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same two handlers, `applyCustomWatchFaceList` and `onLoadError`. I am choosing the computation scheduler because the repository code I am touching alongside this already pairs it with the main-thread scheduler. A request like this might fit the io scheduler better, but changing that is a separate decision, so I am keeping the pairing consistent. I am not using a `Single` or a plain background thread. Both would change the shape of the code without need, and the `@SuppressLint({"CheckResult", "AutoDispose"})` annotation already covers the ignored disposable.

For the gate I am using `JSUtils.isNetWorkConnected(WatchApplication.getInstance())`, which other screens in the project probably already use. The Javadoc has to say "while the network is connected" instead of naming the checker. The rest of that comment still holds. `paramsLoaded` is set to true before `loadWatchFacesIfConnected` runs, so when there is no network the call simply does nothing, and any later call retries the check. The import for `ConnectionChecker` goes. The Gson, Flowable and scheduler imports come in, along with `JSUtils`.

Edge cases stay as they are. If `fetchServerWatchFaces` throws inside `map`, the error reaches `onLoadError` on the main thread, and the outer try/catch still covers anything thrown while the chain is being built. `applyCustomWatchFaceList` still branches on the list size: a non-empty list is saved to `SPUtil`, added to the grid and logged, and an empty one goes to the default-face path. I need to check that the Gson output matches what the old serialiser printed closely enough for anyone reading these logs. It probably does, because the same substitution is being made in the other screens.

A test should cover three things. With the network off, `loadWatchFacesIfConnected` must not start a server request. With it on, the fetched list must be applied through `applyCustomWatchFaceList` on the main thread, and an empty list must still lead to the default face. A failure inside the fetch must end in `onLoadError` and not crash the fragment. A check that the logged strings are valid JSON of the response objects would catch a broken serialiser substitution.